When I open the music play screen from the speaker's main page, it never shows the song the speaker is playing right now. The name and singer stay empty even after the speaker reports its current track. The play screen should show the current song and singer as soon as the speaker answers, so users can see what is playing without guessing.

VoiceMusicPlayActivity reads its device identity in initData. It takes feedid as a long with a default of 0, and it reads mUuid from an intent extra keyed "mUuid". When play is 1, it calls getCurrentMusic, and the answer arrives later through onEvent. The caller probably puts the uuid under the key "uuid", so mUuid comes back null. Because of that, the query or the matching of the reported stream probably never ties back to this speaker, and the song fields stay blank. The smallest fix is to read the extra under "uuid", the key senders probably already use. The alternative is to make every caller write "mUuid", but that spreads an odd key name further, and I still need to check every place that starts this activity to confirm which key it sets. A missing feedid still falls back to 0, and I leave that as it is.

The test covers the whole path. It opens the speaker main page for 13800001118 and clicks voice_music_main_play, then waits for VoiceMusicPlayActivity. Next, device 11101 reports stream_voice_music_current with songName "Blue Sky" and singerName "Lin". The test waits until voice_song_name shows "Blue Sky", then asserts that voice_songer_name reads "Lin", which proves the report reached the open screen.